HomeFragment has several places where an element fetched from the recent-files adapter's data source is explicitly cast to DMFileRecord, even though the list already yields that type. The casts are redundant noise that lint and the IDE flag, and they hide the fact that the types already line up. Clean them out so the code reads plainly and behaves exactly as before.

In the click handling for recent items, both the video branch and the picture branch fetch recentDataAdapter.getDataSource().get(listPosition) and cast it to DMFileRecord. A later dialog callback that runs after dialog.doDismiss() uses the same cast. These casts are probably redundant: getDataSource() most likely returns a list typed to DMFileRecord, so get() already yields that type and the cast does nothing. I still need to confirm the adapter's generic signature. If getDataSource() returns a raw or wider type, dropping the cast would not compile. The same kind of cleanup is happening elsewhere, in AlbumRootFragment's findChildFragment call and in AddTagFragment's tag lookup, so I'm keeping the scope to removing casts and not touching logic.

Behaviour does not change. A redundant cast cannot throw, and the null check on dmFileRecord in the dialog path stays as it is. Index handling also stays the same, including the -1 default when no path matches. Nothing else needs editing if the types line up. There is no new behaviour to test beyond confirming that the project compiles and that opening a video or picture from the recent list still works.